When any of the session or preference endpoints under /res fails, the 500 response body is supposed to be JSON with a status and a message, but the exception text is pasted straight into a hand-written JSON string. A message containing a double quote, backslash or line break yields a body the client cannot parse, so the real error is lost. Every error response from these endpoints should be well-formed JSON that carries the exception text intact, still as a 500 with status "error".

Four catch blocks in RequirementsResource each build their error body by concatenating "{\"status\":\"error\", \"message\":\"", then e.getMessage(), then "\"}". Nothing escapes the message, so a quote inside it ends the JSON string early, and a backslash or newline gives invalid JSON. Exception texts often quote names or span lines, which makes this likely in practice. A null message turns into the literal text null inside the quotes, which parses but tells the client nothing. The class Javadoc even says the message is placed directly into the JSON string.

I don't want to fix this by hand-escaping in each catch block. That would still mean four copies of the same fragile concatenation. Instead I'll send all four through RequirementUtilities.generateErrorMessage("error", e.getMessage()), so the error body is built in one place. I still need to check that the helper builds the body with a real JSON builder, escapes the message properly and handles a null message, because the whole fix depends on that. The same move away from hand-built JSON is happening elsewhere, for example the authorized-values map in CustomerAttributeUtilities now uses a JsonObjectBuilder, so this fits the direction of the codebase. The success paths that already use jsonObjBuilder stay as they are. The literal {"status":"success"} in the session-id endpoint has no dynamic content, so I'll leave it. The Javadoc sentence should drop the claim about pasting the text in raw.

A test should force each endpoint to throw with messages containing a double quote, a backslash and a newline, and with a null message. For each, it should check that the response is a 500, the body parses as JSON, status is "error", and message round-trips to the exact original text.